The `Deferred`/`DeferredFactory` holder and the random-byte helper sit in scattered shared packages: `holder`, `concurrent` and `security`. Callers import them inconsistently. The holder should be consolidated under `java.deferred` and the random-byte helper under `java.crypto`, as `randomBytes`. That way every module uses the same types and stays compatible.

Right now `GcmSecretEncryptor` imports `Deferred` and `DeferredFactory` from the `holder` package and `SecureBytes` from `security`. When it needs a fresh IV, it calls `SecureBytes.random(Aes256EncryptionKey.IV_LENGTH)`. The other branch fills the init vector with zeros. Other modules reach the same holder through a `concurrent` package, and `Publishers` uses a separate `StateHolder`. These are being unified into one `Deferred` in `java.deferred`, with `get()` throwing when the holder is unset and `asOptional()` for nullable reads. `SecureBytes` moves to `java.crypto`, and its method becomes `randomBytes`.

I could keep shims at the old locations. But every caller can simply be repointed, and a single name avoids drift. So this file only needs its imports and one call updated. Its behaviour is unchanged: the zero-filled branch still returns zeros, and the random branch still returns `IV_LENGTH` bytes from `SecureRandom`. I still need to check how this class uses `Deferred`. If it relied on a nullable `get()`, it would need `asOptional()`. A test should pin that the IV is `IV_LENGTH` long and that encryption round-trips.